Image uploads misbehave when the server or network misbehaves. If an upload throws partway through, the HTTP connection is never released. If the server replies with something that isn't JSON, such as an HTML error page, parsing the response throws instead of being treated as a failed upload. Both cases should be handled so that a bad response simply counts as an upload failure.

Today `uploadFile` declares the `HttpURLConnection` inside the try block and opens it there. It writes the multipart body and reads the reply into a byte stream. Any exception is caught and printed, and the method returns `null`. Nothing ever calls `disconnect`, so on the error path the connection and its streams are left to the garbage collector. The narrowest fix is to hoist `con` above the try, start it as null, and disconnect it in a finally block. The null check covers failures that happen before `openConnection` returns. I'd need to check the success path separately, but disconnecting there after the body is fully read should be harmless. On the parsing side, `getImageModel` passes `result` straight to `gson.fromJson`, which throws on malformed input.

Rather than wrapping every caller, I'd catch `JsonParseException` inside `getImageModel` and return null. That way callers only have to handle one failure signal. It matters that `uploadFile` can also return null and that Gson turns null input into null. I still need to check that the code using `getImageModel` already treats a null model as a failed upload rather than dereferencing it. A test should feed it an HTML body and expect null without a crash. A second test should force a mid-upload IOException and check that the connection is disconnected.